Several view-binding spots cast values that already have the right type: holder.getTextView results cast to TextView, and inflated or found views cast to the type they already are. These redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In PublicCell's onBindViewHolder, tv_title, tv_time and tv_end are each cast to TextView after holder.getTextView. The call returns a TextView, and the compiler accepts the assignment as is, so the cast does nothing at runtime. ImageCellEx has the same pattern. On the Kotlin side, inflate is cast to View, and findViewById with an explicit WheelView type argument is cast to WheelView again. I remove just these casts. I leave the nearby Toolbar?, TextView? and ImageView? casts in StoreActivity alone, because their findViewById<View> calls return View, so those casts are still needed.

This is a type-only cleanup. The final on tv_end, the setTag(mData) click handling, and all the binding logic stay the same. The only thing to check is that the project compiles. Lint should no longer flag redundant casts at these spots. No behavioural test is needed beyond the existing cell rendering still working.